The view holders and popup windows still put explicit casts on every `findViewById` call. Those casts are redundant now that the lookup is generic, and the IDE flags each one. Please clean them up across the adapters and popups so the code reads cleanly and the warnings go away, with no change in behaviour.

In `DownloadViewHolder`'s constructor, `txtName`, `txtSize`, `imgDownload` and `pb` each get an explicit `(TextView)`, `(ImageView)` or `(ProgressBar)` cast in front of `itemView.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same runtime type check, because the checked cast still happens at the assignment. A wrong layout type would still fail with a ClassCastException, just as it does now.

I'm treating this as a project-wide sweep, not a one-file tweak, because the same pattern shows up in `PopAdapter`, `PopDownLoadListViewAdapter`, `PayWayViewHolder`, `ScenicAdapter`, `ShopItemViewHolder`, `SuggestingRouteListAdapter`, `PopWindowDownload` and `UpdatePopWindow`. Calls that were never cast, like the plain `view` lookup, stay as they are. This relies on a compile SDK recent enough to have the generic signature, which I'd confirm. No new test is needed. The build compiling and the existing screens inflating as before is the check.